Several composable content holders are typed against Compose's internal lambda implementation class instead of plain Kotlin function types. That couples them to a runtime internal that can change, and it rejects ordinary function values. They should accept and invoke standard function types with unchanged rendering behaviour.

Today `ItemsContent` stores `itemContent` as a `ComposableLambdaImpl` and calls `invoke(element, composer, 0)` for each non-null paged element. `ContentRenderer`, `ContentLambda4` and `SheetScreenContent` follow the same pattern, each passing an argument, the composer and a changed value. The problem is the declared type: it names an internal implementation class, not a public contract. I will declare these holders as `Function2` everywhere. That gives one common type across all the classes, including `ComposableLambda2`, `ScaffoldContent` and `renderContent`. Where a holder is called with three arguments, I cast it to `Function3` at the call site. A stricter per-field type is possible, but one shared type probably keeps construction sites simpler.

The risk is the cast. A value that is not really a three-argument function will fail at invoke time, so I need to check what each caller passes. Every constructor and signature that took the old type has to move as well. Behaviour must not change: a null element still renders nothing, and the skip path still keeps the previous output. A test should pin down that a non-null element reaches `itemContent` together with the composer and 0, and that a null element produces no call.